The response data classes, starting with InAppPurchaseResponseData, mark their JSON names with an annotation whose name (`b`, attribute `a`) says nothing. The wanted result is Gson's standard `@SerializedName`, so the JSON-to-field mapping is readable and still binds to the exact same JSON keys.

Right now InAppPurchaseResponseData imports `com.a.a.a.b` and puts `@b(a = "...")` on each field. It binds "Log", "Messages" and "Violations" to lists, and "IsSuccessful" to a boxed `successful` Boolean. What that annotation type is, and whether the JSON parser actually honours it, is unclear from its name. I want Gson's `SerializedName` instead, with exactly the same key strings. The wire format must not move, and `successful` must still come out null when "IsSuccessful" is missing.

I could have dropped the annotations and used a naming policy such as upper camel case. That fails for pairs like IsSuccessful → `successful`, and in other classes IsAfppOfferwallEnabled → `offerwallEnabled` and W3iDeviceId → `deviceId`. So I keep an explicit name on every field.

The same swap has to happen in every response class so the project doesn't mix the two annotations. That includes the offerwall business and MAAP ones. I still need to check that Gson is on the build path and that the parser setup uses it.

A test should deserialize sample JSON and check two things:
- each field, including `successful`, gets filled from its capitalized key;
- absent keys leave the fields null.